The tab strip on the search screen builds its navigator from `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and `DensityUtil`, taken from the `navigator` and `indicator` packages. Meanwhile `CommonNavigator` and `LinePagerIndicator` come from the MagicIndicator library. Other screens, such as the recharge and store-account tabs, use similarly unclear short names. The tab code should use MagicIndicator's own adapter, indicator and title-view types and its dp conversion helper everywhere. Then every tab screen builds against one consistent library API and is readable. The tabs must look and behave exactly as they do now.

Today `SearchActivity` creates a `CommonNavigator` from the `net.lucode.hackware.magicindicator` package. It then gives it an anonymous `NavigatorAdapter` whose `getIndicator` and `getTitleView` return `PagerIndicator` and `PagerTitleView`, and it sizes the `LinePagerIndicator` with `DensityUtil.dip2px`. Those short packages sit beside the real library types, which is confusing. It probably only works while those aliases keep matching the library's classes. `RechargePAActivity` and `StoreAccountCurrentActivity` have the same problem in a worse form, with names like `a_2`, `c`, `d_2`, `b_2.a` and tab calls `a`/`b`/`c`.

My plan is to use the library's own names directly: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`. I could keep the short packages and only tidy the imports. That would leave two parallel type hierarchies, and the `CommonNavigator.setAdapter` signature expects the library's abstract adapter anyway. Pointing every screen at the one library keeps the override signatures honest.

Behaviour must not move. `getCount` still returns `titles.size()`. The indicator keeps its values:
- `MODE_EXACTLY`
- the accelerate/decelerate interpolators
- a 20dp line width, 4dp height and 2dp radius
- colour `#FA2E00`

The title view is still `RechargePAActivity.BoldPagerTitleView`, so that nested class has to implement the library's `IPagerTitleView` in its new form, or `getTitleView` won't compile. In the Kotlin screens the page-change forwarding becomes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on the `MagicIndicator`. I need to check that argument order matches the old `a`/`b`/`c` calls. One thing to watch: `UIUtil.dip2px` takes a double and returns an int. Java passes int literals that widen fine, and the Kotlin side already uses `.toFloat()`.

After this, no tab screen should import from `navigator`, `indicator`, `dh` or `ch`. I'll search for those packages across the project, since other screens probably still depend on them. A useful check is a build plus a quick UI pass on the search tabs. Swiping and tapping should move the red indicator, the 20dp-wide line should sit under the selected title, and the selected page should still drive the ViewPager2.